The click listener for the six repeat options in the VIP repeat sheet still points at the old reminder editing fragment and an unclearly named bottom sheet type. The fragment it works with is now the reminder detail fragment, and its repeat handler lives in that fragment's companion. The listener should work with that fragment and the standard Material bottom sheet dialog, so that confirming a repeat choice still applies it and the code keeps compiling.

VipOptionClickListener holds six AppCompatRadioButton fields, a fragment and a bottom sheet. Its onClick passes all of them, plus the clicked view, to a static handler on RemindEditFragment, onRepeatConfirmClick. The fragment field and the constructor parameter are typed as RemindEditFragment. The sheet is typed as c_2 from the Material bottomsheet package, a name whose meaning is unclear. The screen that builds this listener is now RemindDetailFragment. There the handler is applyRepeatChoice, reached through Companion, which suggests the fragment is in Kotlin and the method sits in its companion object.

So I retype the fragment field and constructor parameter to RemindDetailFragment. I retype the sheet to BottomSheetDialog and import it from the same package, and I point onClick at RemindDetailFragment.Companion.applyRepeatChoice. I keep the class as a plain holder and do not fold it into a lambda at the call site. That keeps the change small and keeps the constructor shape callers already use. The argument order has to stay exactly as the comment says: fragment second, sheet and view last. All six options share one type, so swapping two would still compile but pass the wrong buttons. I still need to check that applyRepeatChoice declares its parameters in the same order. If it lacks @JvmStatic, the Companion call is the correct way to reach it from Java.

Callers that construct this listener must now pass a RemindDetailFragment and a BottomSheetDialog. Any other reference to c_2 or RemindEditFragment still needs a look. A test should click confirm with a chosen option and check that the correct repeat value reaches the fragment and that the sheet is handled as before.